The weather fetch code passes raw integer resource IDs when it looks up the server URL paths for each provider and the weather value string. Those hard-coded numbers break silently as soon as resources are added or reordered, and nobody reading the code can tell which string is meant. The lookups should go through named resources so the code stays correct and readable across builds.

In WeatherDataTask the switch on bw.b chooses a provider. Case 0, case 1 and case 2 each set ps.d from WeatherData.serverUrl(context, <literal int>), and the menu spin value is parsed from getResources().getString(<literal int>). These ints are generated resource IDs. The build tool reassigns them whenever the resource table changes. A stale number then resolves to some other string or throws, and nothing fails at compile time. The fix is to import the app's R class, org.telvinia.megaclock.R, and use R.string references. I need names for four strings: weather_data_path, weather_data_path_2, weather_data_path_alt and weather_value. Each must map to whatever string the current literal resolves to, so I have to check every one against the current resource table rather than assume.

I'm not wrapping the IDs in constants. They would still be literals and would drift the same way. The same swap goes into the sibling classes that share this pattern: toasts, popups, the toast layout inflation, and search hints. ReceiverTasker already refers to some other R, probably android.R, for R.id.text, so there I'll fully qualify org.telvinia.megaclock.R instead of importing it. The URL-building logic, the forecastPosition branches and the zip-code handling stay untouched. To test, I'd build the request URL for each value of bw.b and confirm the base path matches the intended string. I'd also confirm that SC.b of the weather_value string still parses as an integer, since Integer.parseInt runs on its result inside the try.